The shopping list search field shows a plain placeholder, and there is no way to clear the typed term. Users have to delete it character by character. The field should show the same placeholder as before, but styled like the app's other text fields. Once a term has been entered, a clear button should appear in the field, and tapping it should empty the term. The button should not be visible while the field is empty.

Right now renderSearchScreen builds the TextField with a placeholder that is just Text(stringResource(R.string.ShoppingList_SearchPlaceholder)). It has no trailing icon and uses the default colors. Every keystroke already calls state.onSearch with a TextInputValue whose cursor sits at the end of the text. That means an empty term sent through onSearch should probably be enough to clear the field. I'd rather not hand-roll the clear button here. PlaceholderContent already exists in app.ui and switches on a mode number, so I'll use mode 0 for the placeholder and mode 1 for the clear button. The clear button is built from the SearchUiState, so it can read the term and send the empty value. The placeholder gets a new app.flow.TextFieldColors instance, and I pass that same instance to the field's colors so the two stay consistent. Both lambdas call invoke(currentComposer, 0) directly, which is why currentComposer replaces the stringResource and R imports. I should confirm that PlaceholderContent's mode 1 hides itself when the term is empty, and that mode 0 still resolves the same placeholder string.

The test needs to open ShoppingListSearchActivity and find the TextField node. It should check three things. First, the placeholder text from R.string.ShoppingList_SearchPlaceholder is there. Second, the field has no IconButton before any input. Third, after typing "but" an IconButton appears, and clicking it brings the field's text back to the empty string.